When a download URL has a dot only in its host or query, or has no dot at all, the local cache file gets a wrong or broken suffix. Downloads should take their extension from the last path segment only. The task should also record the total size the server reports.

Right now the extension comes from `url.lastIndexOf(".")` applied to the whole URL string. A URL like a path with no dot but a dotted host, or a query string containing a dot, yields a garbage suffix full of slashes or parameters. If the URL has no dot at all, `lastIndexOf` returns -1 and `subSequence(-1, …)` throws. I'll parse the URL with `Uri.parse(...).getLastPathSegment()` and take the suffix after the last dot only when the segment exists and contains one; otherwise the suffix is empty. Because the query is not part of the path segment, it drops out naturally. The existing `isInsideCacheDir` check on `localPath` stays as it is.

Separately, once the response code is 200 or 206, I write the content length into the task's `t2eColumn` through `DbHelper.updateTaskInt`. That is the value `DownloadJob` compares `secondPartLoaded` against. Content length can be -1 when the server doesn't send it, and `getContentLength` returns an int, so sizes over int range also come back as -1; that completion comparison may still need a look. Tests should cover a dotless URL, a query containing a dot, and a normal ".mp4" path.